Reading the transit card over NFC is unreliable. The card-number lookup hands back a card number that the read itself never sets, so callers can get an empty value or one left over from an earlier card. When any read or recharge step throws, the tag connection stays open, and the next tap can fail. When a single transaction-record read fails, the record list repeats the previous entry instead of leaving it out. Starting a recharge twice also leaves the earlier connection open. Every read should close its connection on failure and return only data that actually came from the card.

Today `getCardCode` opens an `IsoDep`, sends the select and read commands, and cuts the hex response into fields on `cardInfo`. Offsets count hex characters, so the response must hold at least 96 characters or a `substring` throws and `flag` goes false. The method returns the static `cardCode`, but nothing in it assigns that field. The card number sits in the response at characters 16 to 32, so I set `cardCode` from that range. I place it next to `flag = true`, after every other field has been cut out, so a short or broken response never publishes a half-parsed number.

The second problem is how the connection is handled. In `getCardCode`, the balance reader and both record readers, `isoDep.close()` runs only on the success path. Any exception from `connect`, `transceive` or a parse goes straight to the catch, which prints the stack trace and leaves the tag connected. I add a small private helper, `closeQuietly`, that checks for null and `isConnected` before it closes and swallows any error from the close itself. Every one of those catch blocks calls it. I use a helper and not a `finally` because each success path already closes inside the try, and this keeps that flow as it is. In `getCardCode` I move the `IsoDep` declaration above the try so the catch can reach it. In the other three methods I still need to check that `isoDep` is declared before the try, or the new catch calls will not compile.

In the two record-reading loops, a failed `transceive` is caught and ignored. `record` then still holds the previous response, so the same entry gets added twice. If the very first read fails, it holds the select response. Leaving that entry out is the honest result, so the inner catch now does `continue`. I must confirm that the loop counter advances on its own when `continue` runs. If the index is bumped at the bottom of the body, `continue` would retry the same record forever. The check for 6a83 and 6a82 still compares case-sensitively against lowercase hex. I leave that alone and only update the comments that describe the old fallback.

For recharge, the init step sets the shared `isoDepReacher` from the tag, and the later step reuses it. Today it overwrites any earlier connection without closing it. I call the existing `closeIsoDep()` before the overwrite, and again in the catch that returns 1. A failed init then leaves nothing open for the recharge step to use. It is worth checking that `closeIsoDep` copes with a null or already-closed `isoDepReacher`, since it now runs on the very first init too.

One case to keep in mind is that `getCardCode` still returns the static field, so on failure the caller should rely on `flag` and not on the returned string. I am not changing that contract here.

Tests should use a fake `IsoDep` that throws at `connect`, at `transceive`, and on a short response. In each case the connection must end up closed. A full 96-character response should make `getCardCode` return characters 16 to 32. In a record read where one middle `transceive` throws, the list should contain no repeated entry. If the first read throws, the select response must not show up in the list. Calling recharge init twice should close the first connection.